In SystemBarUtils, the navigation bar height lookup stores its resource identifier in a local named `id2`. The name suggests a second lookup that does not exist, which makes the method harder to read. It should use a plain, clear name and behave exactly as it does today.

When a context is available, the method takes the application context's resources and looks up the "navigation_bar_height" dimen in the "android" package. If the identifier is non-zero, it stores the pixel offset in `navigationBarHeight`, logs it, and returns the value by calling `getDimensionPixelOffset` a second time. Otherwise it returns 0. The local `id2` has no companion `id` in this block, so the suffix only causes confusion. I am renaming it to `id`.

I am doing only the rename and nothing more. Returning the cached `navigationBarHeight` instead of calling the resource lookup again would be a small cleanup, but it would go beyond a pure rename, so I leave it out. I still need to check that no other local named `id` is in scope before this block, to avoid a redeclaration error. No other code depends on the local's name. No new test is needed.